Screens built on BaseActivity2 set up their title bar before their data has been loaded. Any title text or button that depends on that data shows stale or empty values. The title bar should be set up after the screen's data is in place, and the class documentation should state the new order.

BaseActivity2.onCreate runs its hooks in a fixed order: the layout, the view hooks, then initTitle, initTitleBar and setupTitleBar, then initData, loadContent and loadPolicyPage, and last the colour hooks. Some subclasses probably build their title bar in setupTitleBar from fields that initData or loadContent fill in. With the current order those fields are still unset when the title bar is built, so the bar comes out wrong. I'll move only setupTitleBar so it runs after loadPolicyPage and before applyThemeColors. initTitle and initTitleBar stay where they are, because screens may rely on the bar existing before data loads. Moving the whole title group would risk breaking those screens.

The class Javadoc lists the hook order, so I'll update it to describe setupTitleBar as "the title bar set up from that data." Any subclass whose setupTitleBar creates views that initData then touches would break under the new order. I still need to check every override of setupTitleBar for that. A test should start an affected screen and check that its title shows values that come from the loaded data.